The screen has several picture grids, and the app has to know which one the user is working with. When the user taps a picture cell or the add cell, that grid often does not become the active one. Picked images can then land in the wrong grid. Tapping inside any grid should reliably make that grid the target.

In initGrid each RecyclerView gets a View.OnTouchListener that sets activeAdapter to the grid's PicSelectGridAdapter on ACTION_DOWN. A ViewGroup only calls its own OnTouchListener when none of its children take the event. The item views in these grids are almost certainly clickable, so a tap on a cell is consumed by the child and onTouch never runs. activeAdapter then keeps pointing at whichever grid was last touched on empty space, or at none, and the picker result probably goes to the wrong adapter.

RecyclerView offers a hook that runs before children see the event: onInterceptTouchEvent in an OnItemTouchListener. I'll register a SimpleOnItemTouchListener with addOnItemTouchListener and keep the same ACTION_DOWN check there. The method has to return false so it only watches the event and item clicks and scrolling still reach the children. The return value in the existing body needs a look to confirm it is false. A test should tap a cell in the second grid, pick an image, and check that it appears in that grid.